After an episode screen comes back from the back stack (navigate away, then press back), tapping its play button does nothing, and the download icon likely does nothing either. The episode should play, or start downloading, every time it is shown, not only on its first view.

Right now playClicked and downloadClicked are lazy properties that call RxView.clicks on requireView() the first time they are read. So the observable is tied to the view that existed then. When the fragment's view is destroyed and rebuilt after the back stack pops, the presenter probably subscribes again, but to the old observable, which still listens to the old play_button and download_icon. Clicks on the new buttons go nowhere. I want to keep the lazy property, since its identity stays stable for the presenter, and wrap the inner RxView.clicks call in Observable.defer. That way each subscription looks up the current view when it subscribes. For downloadClicked the share() stays outside the defer. Because share() only resubscribes upstream after its subscriber count falls to zero, a new view should be picked up once all old subscribers are gone. The catch is that subscribing before onCreateView will still fail, so the doc comment has to say that.

The test opens the episode and plays it. Then it switches playback to something else, replaces the fragment, and pops the back stack. Clicking play on the new view has to play the episode again.